In LuckyRoadSignsWidget2, the branches that position the sign and texts use opaque local names like f1, f2, anInt and f, so it's hard to tell which offset applies to the title, which to the body text, and which is shared. Rename these locals so their purpose is obvious, without changing any layout behavior.

In the animal branch, the code picks dp32 or dp40 depending on whether scale is 1 and applies it to tvContentTitle. It picks dp34 or dp42 for tvContentText, and imgSignAnimalView stays at 0. The nearby comment already explains that the body text sits 2dp lower than the title, but the names f1 and f2 don't carry that meaning. In the fallback branch, one value, dp12 or dp20, is computed as anInt, converted to f, and applied to the sign and both texts. I'll name these titleOffset and textOffset, and offsetPx and offset, matching the comments. Keeping the separate integer and float steps in the fallback makes it clear the dp value is pixels before the float conversion.

This is purely a rename. The conditions, the chosen dp values and the assignments to translationY all stay the same. I'll leave the trailing semicolons and the spacing around the equals signs alone so the change stays small. The locals are block-scoped, so nothing outside the file needs updating. No new test is strictly needed, but an existing layout check should show translationY values identical to before for each figure type at scale 1 and at other scales.